The shared loader base that every network adapter, native controller and load lambda extends is called `AdLoader2`. The name says nothing about what the class does, and the "2" suggests an older version exists when none does. It should get a clear, descriptive name so readers can understand the ad-loading code.

Today `BaseNativeController` extends `AdLoader2` from the `ads4` package. So do `OpenAdAdapterBase` and `RewardAdAdapterBase`. Several Kotlin helpers also take it as a constructor parameter named tracker, loader or owner, among them `LoadAdViewJob`, `LoadBannerLambda`, `AdManagerLoadLambda`, `AdMobLoadListener` and `InterstitialFullScreenCallback`. The banner backup path calls its static `loadAd` directly. The class loads ads from a particular network, so I'm renaming it `NetworkAdLoader` and keeping it in the same package. That way only the imports and type references change. I could add a typealias or a deprecated subclass so the old name keeps working, but nothing outside the SDK should depend on it, so a clean rename is simpler.

In this file only the import and the `extends` clause change. The `name` field and the constructor taking `AdNetwork` stay as they are. Every other subclass, parameter type and the `AdLoader2.loadAd` call site has to move too. I'll still search the project for remaining references, including reflection strings and ProGuard rules. No behaviour changes, so a full compile, plus the existing load and show tests passing, is enough to confirm nothing was missed.